The BIM web screen can crash in two ways. The first is when the storage-permission request comes back with empty result arrays, as it does when the request is interrupted. The second is when the lifecycle callbacks run before the embedded web view has been set up. In both cases the screen should fail gracefully: an interrupted request should close the screen the way a denial does, and the lifecycle callbacks should not crash.

In onRequestPermissionsResult for CODE_FOR_WRITE_YIN, the code reads permissions[0] and grantResults[0] without checking either array. Android can deliver empty arrays when the permission dialog is interrupted, and then the index access throws. The intended outcome is already set by the else branch, which calls finish() for anything other than a granted WRITE_EXTERNAL_STORAGE. I only need to add length checks for both arrays ahead of the existing condition, so that empty arrays also lead to finish() and not to a crash. A try/catch would hide the problem, and a separate early return would copy the finish path, so the short-circuit guard is the better fit.

Separately, onPause, onResume and onDestroy all call mAgentWeb.getWebLifeCycle() unconditionally. If mAgentWeb was never assigned, for example because the activity finished before setup, each of these throws a NullPointerException. I'll wrap each call in a null check and keep the super calls unchanged. The sibling activity and the two Kotlin fragments have the same indexing pattern and need the same fix. Tests should cover empty arrays leading to finish(), a granted result leading to editClick(), and a lifecycle pass with mAgentWeb null that does not crash.